The settings screen has local variables with awkward names that make the click wiring harder to read: rlYs1, rlUser1, rlSdk1 and rlDetailed1 carry a meaningless "1" suffix, and rlCanl is a misspelling. The feedback screen has the same kind of problem with snake_case locals. I want these locals renamed to clear, conventional camelCase names that say what they refer to. Nothing visible should change: the same views are looked up, the same click handlers and analytics events fire, and the vivo channel check hides or shows the delete entry exactly as it does now.

Right now SettingActivity looks up its agreement rows (R.id.rl_ys, rl_user, rl_sdk, rl_detailed) into locals with a trailing "1": rlYs1, rlUser1, rlSdk1, rlDetailed1. It then passes them to ViewClick.setOnClick, or to setOnClickDelayed with 1L for the user-agreement row. Further down, the R.id.rl_delete row is held in rlCanl, and its visibility is set to GONE when channel contains "vivo" and VISIBLE otherwise. The names carry no meaning: the suffix adds nothing, and "Canl" reads like a typo for "Cancel". The comment above that block already says it looks up the same view id as rlDelete, so a clear name matters for anyone following it.

This is a pure rename. I give each local its natural name (rlYs, rlUser, rlSdk, rlDetailed) and change rlCanl to rlCancel. I keep "cancel" rather than reusing rlDelete. A name like rlDelete would probably clash with, or shadow, the rlDelete that the comment mentions in the same scope, and the entry is about cancelling the account anyway. I leave the view ids, the listener objects, the MobclickAgent events, the runAfterPermission wrapping and the 1L delay as they are. The comments that explain the delayed variant and the dual-branch visibility stay valid and need no edits.

The main risk is a collision. Before I drop the suffix, I need to check that no other local or property in the same scope is already called rlYs, rlUser, rlSdk or rlDetailed. The "1" may have been there to avoid exactly that clash. If one of these names turns out to be a property, the new local would shadow it. That still compiles, and the compiler would not warn about it, so it needs a look. I also rename every use inside each block, so no stale reference is left behind. FeedbackActivity gets the same treatment: et_idea becomes etIdea and et_phone becomes etPhone. The comment in onTextChanged says the handler reads the field rather than s, so I should confirm that this reference goes through the renamed local or a separate binding, and does not point to a now-missing name.

No behaviour changes, so the compiler is the main check. A light UI test could still pin things down. It would tap each agreement row and check that the matching agreement opens. It would also check that the delete row is GONE when the channel contains "vivo" and VISIBLE for other channels.